The days adapter's setter for its click listener is named as if it set an "hour" listener, and its doc comment even says "despite its name". The name should match what it sets, so callers aren't misled and the apology in the comment can go.

In HorizontalExpandableDaysAdapter, setOnClickHorizontalExpandableHour takes an OnClickHorizontalExpandableDays and assigns it to mOnClickHorizontalExpandableDays. So it really sets the days listener, but the method name and its parameter say "Hour". The doc comment has to warn about this with "despite its name". That is a naming bug and nothing more. The behaviour is fine: one listener serves all rows, and the handler tells rows apart by the clicked view. I'll rename the method to setOnClickHorizontalExpandableDays, rename the parameter to match, and drop "despite its name" from the comment. I'll keep the part of the comment about the single shared listener.

I'm renaming rather than adding a correctly named alias next to the old one. An alias would keep the misleading name alive, and this adapter looks internal to the app. Every call site of the old setter has to be updated. That probably means WeatherFragment or wherever the days adapter gets built, and I'll search the project to make sure. WeatherFragment is already being cleaned up in the same pass, with the vague "1"-suffixed hour variables renamed. A compile is the main check here. A small test could confirm that after calling the new setter, clicks reach the listener that was passed in.